Password recovery through a bound phone or email is broken. If an account has only one binding, or the player picks phone or email from the choice dialog, the reset dialog opens saying a code was sent and starts its countdown, but no code is actually sent. The player is left waiting for a code that never arrives. Recovery by typing the account name already works. Every recovery route should really send the code before showing the dialog. Separately, the "already bound" phone hint shows only two of the last digits instead of three.

Today there are several ways into `showResetPassDialog`. In `showForgetPassDialog`, the branch that has a user name calls `WebServices.sendVerificationCode` with `CODE_TYPE_RESET_PASSWORD`. On `succeed` it toasts `tip_sent_valid_code` and then opens the dialog. The other routes open the dialog directly with the phone or email. These are the click handlers in the pick-way dialog when `forResetOrBind` is true, and the single-binding branches where `phone == null` or `email == null`. The reset dialog assumes a code is already on its way and starts its own timer through `startResetPassTimer(btnGetCode)`. So on those routes the countdown runs while nothing was requested, and the player can't ask again until it ends.

The fix is to pull the send-then-show sequence out of the forget-pass branch into one private helper that takes the identifier. Then every reset route calls that helper instead of `showResetPassDialog` directly. I could have sent the code from inside `showResetPassDialog`, but then the dialog would appear before the server confirms, and the toast and the countdown would get ahead of a request that might fail. Keeping the dialog behind `succeed` means a failed send leaves the player where they were. What the player sees on failure is probably whatever `CommonCallbackHandler` does by default; I should check that. The helper's parameter is final, though the anonymous callback only needs it to be effectively final. The bind and unbind paths (`unbind_phone`/`unbind_mail` and the `else` branches) stay as they are, since they are not reset flows.

While I'm here, the bound-phone hint builds its mask with `phone.substring(0, 3)` and `phone.substring(8, 10)`. For an 11-digit number that skips the final digit and shows only two characters after the stars. Changing the end index to 11 shows the last three digits, and the `phone.length() == 11` guard keeps the index in range.

A test should log in, bind exactly one phone, and then start forgot-password. It should check that a reset code request reaches the server for that phone, that the `tip_sent_valid_code` toast appears, and that the reset dialog opens after both. With both phone and email bound, picking one from the choice dialog should do the same for that identifier. Another test should check that the detail text for a bound 11-digit phone ends with the last three digits after the stars.